The rankings screen and related UI code carry noise such as redundant casts, raw numbers for view visibility states and unneeded boxing, which makes the code harder to read and review. Clean this up so intent is clear without changing behaviour.

In RankingsActivity the landscape branch sets textSize and headerTextSize by wrapping GameApp.getProperSizeLand(29) and getProperSizeLand(27) in an (int) cast. The comment above says these sizes come back as pixels and are applied with COMPLEX_UNIT_PX, so they are not scaled again by density. If getProperSizeLand already returns an int, the cast and extra parentheses are dead weight and only suggest a float-to-int conversion that never happens. I still need to confirm its return type and the declared type of the two fields. If it returns a float, dropping the cast would either fail to compile or change what is stored.

Other files get the same treatment, such as using View.VISIBLE and View.INVISIBLE instead of 0 and 4 and dropping a redundant Integer.valueOf and redundant casts, so this fits a wider readability pass rather than a fix. Nothing should change at runtime. A test or manual check only needs to show that the ranking text and header sizes stay the same in landscape.